The job tests for product search and product detail each carry their own private copy of a wait helper. The copy wraps the shared `Shop.waitFor` and additionally lets 20 ms of main-looper time pass on every round, because layout frames and Picasso's image deliveries only run when the clock moves. The two copies are identical, and any other test that waits on a laid-out view or a loaded image would need a third one. The shared wait should let time pass itself, so every test gets this behavior from the single common helper.

Right now `Shop.waitFor` loops until its condition holds, failing after 10 s. On each round it calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already due on the main looper, but it never advances the clock. `ProductSearchJobTest` and `ProductDetailJobTest` each define a static `waitFor(Callable<Boolean>)`. Each one wraps `Shop.waitFor` and calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before evaluating the condition. The javadoc on both says why: layout frames and Picasso's deliveries need time to pass. So the knowledge of how to wait correctly lives in two places, and it lives in the wrong layer.

The underlying cause is that plain `idle()` only drains tasks that are already runnable. Anything posted with a delay never fires, however many rounds the loop makes. Examples are a choreographer frame or a delivery Picasso schedules slightly in the future. Conditions such as the thumbnail's progress bar becoming GONE, the image view becoming shown, or the list view becoming visible would then time out.

I'll move the time-advancing into `Shop.waitFor` itself. Its per-round idle becomes `idleFor(Duration.ofMillis(20))` on the main looper's shadow. I'll rewrite the javadoc to explain the 20 ms. Then I'll delete both local helpers and point every call site at `Shop.waitFor`. That leaves their `Callable`, `TimeUnit` and `ShadowLooper` imports unused, so they go too. `Shop` needs `java.time.Duration`.

I could keep the old `idle()` and add a second, time-passing variant in `Shop`. That leaves callers choosing between two waits, and the wrong choice fails only as a slow timeout. A 20 ms step is harmless for conditions that are already true or only need queued work. `idleFor` still runs the due tasks; it just also moves the clock.

One edge case is the 10 s limit. It is measured in wall-clock time with `System.currentTimeMillis()`, not in looper time, so advancing the looper clock doesn't shorten or lengthen the real timeout. Each round now moves simulated time by 20 ms, though. Any test that relied on the clock standing still during a wait will see delayed tasks fire. Examples would be a timed toast or a delayed retry. Other callers of `Shop.waitFor` still need a look for that. One case is the `Shop.waitFor(() -> true)` loop in the search test, which checks that no page loads after the last one. It now advances 25 rounds of 20 ms instead of relying on the local helper, which behaves the same way it did before.

The existing job tests are the checks to run. The thumbnail bitmap width should match the view width after its progress bar is gone. The detail image view should be shown. The not-buyable section should fill in without the local helpers. Together these confirm the shared wait really lets frames and Picasso deliveries run.